When saving edited profile information fails, for example because the backend is unreachable, the edit screen afterwards shows the typed values instead of the stored ones. A failed save should leave the stored profile unchanged, so the form shows the saved information again.

Today the save path builds mainViewModel.profile with current.copy(address = current.address ?: Address()). That copy is shallow. When a stored address exists, it is the same object as the one in currentUser.profiles[0]. The name and the phones list are shared as well. Writing city, postal code and the mobile number into that copy therefore also mutates the user's stored profile before the backend has answered. If the request fails, the "stored" data already holds the unsaved edits, and the form redisplays them.

My fix is to give the copy its own name, its own address copy (or a new Address() when there is none), and a new ArrayList of copied phones. Edits then touch only the pending profile. Copying field by field in the view model would duplicate the same logic, so I keep the single copy call and make it deep where it matters. I'm assuming Name, Address and Phone are data classes with flat fields, which I still need to check. The phones[0]-must-exist precondition stays as it is. I also update the doc comment. A test should stop the backend, change the mobile number, save, wait for the error alert, and assert that the field shows the original 701111111.